Paging back through a chat's stored history goes wrong. The pages are chosen by the local row id, but the chat shows messages in server message-id order. Rows saved out of order, such as history fetched later or messages resent after a failure, can then be skipped or repeated when the user pulls to refresh. Pages should follow the same message order the chat displays.

Right now `MessageDao.loadMessages` picks rows for a pmid and the current user's uid. With startId -1 it orders by `id desc`. Otherwise it filters on `id<startId`, and it caps the page at pageSize. The chat then sorts each page with a comparator by message id, and `onRefresh` passes the first message's `getId()` as the cursor. So the cursor and the SQL ordering run on local insertion order, while the screen runs on msgid. When the two orders differ, a page boundary taken from local ids probably no longer lines up with what is at the top of the list. I'll switch both the order and the `<` filter to `msgid`. The callers need to match that: `onRefresh` should pass `getMsgId()`, and the page should be sorted through a DAO helper so the two orders can't drift apart again.

One edge case I want to check is failed sends, whose msgid may be 0 or unset until they are resent. Those rows probably sort to the bottom of a msgid-ordered history, and that needs a look. A test should send a text and a product card while the server is down, resend both and check that each gets a positive msgid. That also covers the adapter's resend choice for product cards by `getMyType() == 3`.